Setting up the renderer on the engine's GL surface view crashes with a ClassCastException whenever the engine's settings hold a support manager that is not a NewsSupportManager. Choosing the EGL config for the view should not depend on the news module, so any engine configuration can render.

Today initRenderer casts symeNo.config.settings.supportManager to NewsSupportManager and hands it to the config chooser. The existing comment admits that any other supportManager throws ClassCastException. The chooser only has to pick an EGL config for a surface that is forced to RGB_565, so it has no real need for news support. An instanceof check would only swap the crash for a missing chooser. I would rather have the chooser take the engine's own config, symeNo.config. The new chooser takes DebugOptions, so I still need to check that symeNo.config has that type. I can then drop the NewsSupportManager import here.

The chooser is still built only once, when configChooser is null. It is then reused, and the RGB_565 format is still set at that point, so later calls keep the first config. The chooser asks for 5/6/5 colour bits, a 16-bit depth buffer and GLES 2. It throws IllegalArgumentException when no config matches. Tests should cover three things: initRenderer with a non-news supportManager does not throw, a second call reuses the same chooser, and having no matching EGL config raises IllegalArgumentException.